When a short video detail screen opens, the view-count report can fail or go to the wrong post. It reads the post ID from the loaded post details, which may not exist yet. The report should always use the post ID the screen was opened with, so views are recorded reliably.

Right now the setup code pulls `post_id` from the intent, calls `loadPost(postId)`, and then calls `requestPostView()` right away. That method builds the `getUserActs` call from `postDetails.getPost_id()`. `loadPost` probably fills `postDetails` asynchronously, so at this point the field is likely null, which would crash. It could also still hold stale data, which would send the view for the wrong post. The race comes from reading shared state that hasn't been set yet.

The simplest fix is to give `requestPostView` a `postId` parameter and pass it the same ID that `loadPost` gets. I'm not moving the view request into the load callback. That would tie view tracking to a successful load and change when it fires, and the intent already has the ID. I still need to look for other callers of `requestPostView` and update them. A test should open the activity with an intent `post_id` and check that `getUserActs` gets that ID with the current uid and 1, even before the post details arrive.